The result-state holder and the listenable task still rely on small in-house helper types for their observable state and futures, including one with an unclear name and unclear single-letter methods. I want them to use the standard AndroidX live-data and settable-future types, so callers and maintainers deal with familiar, documented behaviour. Completion on success or failure must work exactly as it does today.

Right now `ResultStateHolder2` keeps its state in a `StateLiveData` and completes a `ResultFuture` from `setState`. A Success completes the future with that state, a Failure completes it exceptionally with the Failure's throwable, and every state is published to the live data. `ListenableTask` wraps a `di<T>` and calls `i` on a result or `j` on a thrown error, and what those names mean is unclear. I plan to move the state to `MutableLiveData` and both futures to `SettableFuture.create()`, using `set` and `setException`. Both holders already expose or return `ListenableFuture`, so `SettableFuture` fits without an adapter. I'd rather use the existing AndroidX types than keep custom wrappers around.

The part that needs care is `postValue`. It delivers on the main thread later, and rapid posts coalesce, so observers may skip IN_PROGRESS entirely. The class comment promises that `getState()` holds a value from construction. I have to check how `getState()` reads the state and whether `publish` was synchronous before I rely on `postValue` there. A second terminal state is ignored by `SettableFuture`, so the first Success or Failure wins. Other users of the old helper types probably need the same update. Tests should pin down three things: the future resolves to the Success instance, a Failure surfaces its throwable as the cause of the `ExecutionException`, and `ListenableTask.run` does the same for its computed result or thrown error.